The world-generation tests open each check with a comment that starts with a label such as "W2:", "W17:" or "W19:". These labels point into a numbering scheme that nobody reading the test can look up. They clutter the comments and will mislead readers once the numbering drifts. I want every one of these comments to keep describing the behaviour it checks, in plain words, without the cryptic prefix. The tests themselves must behave exactly as they do now. This is a readability cleanup only: test names, assertions and setup stay the same.

Today almost every test in WorldGenerationTest opens its checks with a comment like "// W2: every planned cache holds its table" or "// W17: a visitor in the second band has workers settle…". The prose after the colon is useful. It says in domain terms what the following assertions pin down, for example that the crab is bound to its den, that cursed cows gather where a visitor stands, or that landmark candidates step 512 blocks along each axis' sign. The "W" number in front, though, refers to an enumeration whose source a reader of this file cannot look up.

These labels are a liability. They hint that some ordered checklist exists and must be kept in sync. They are not in order in the file either: W2 and W17 share one test, W3 and W18 another, and W13 comes before W12. Nothing in the code depends on them. So they only add friction, and they will quietly go stale if tests are split or renumbered. The fix is to drop the prefix and make the sentence start with a capital letter, so each comment still reads as a proper sentence.

I could also turn the labels into test names or display-name annotations. But the test methods already have descriptive names like boneCarversTombPlacesItsKeeperOnlyOnce and landmarkCandidatesStepAwayFromTheOrigin, which make the labels redundant. Some tests also contain two labelled sections, so one label per method would not fit anyway. Keeping the explanatory prose and deleting only the label is the smallest edit that keeps the meaning.

A few details need care. One comment runs onto a second line: the crab-fights-the-survival-player note in aPlayerSlayingTheCrabOnItsDenFloorBuildsTheDensWorkshop. Only its first line carries the label, and the continuation line stays as it is. Comments that never had a label stay untouched, such as "and an End biome source initialised for TerraBlender can produce it". Sentences that begin with a number or a proper noun need no extra capital: "512-block steps…" stays as written, and the others get an initial capital on the word that followed the colon. I need to catch every labelled comment from W1 through W19 so none survive. A search for "// W" followed by a digit before and after the edit will confirm this.

Nothing else in the file has to change. No assertion, loop bound, coordinate or tick count moves: the 1200-tick wait for workers, the 20 herd spawn attempts and the expected BlockPos(1124, 0, -1324) all stay the same. No other file changes with this. Whether the W numbers appear in docs or elsewhere in the project still needs a look, but that is outside this edit.

There is no new behaviour to test, since the edit touches only comments. What matters is that the suite compiles and every test in this class still passes unchanged, which shows no code line was disturbed while editing the comments. A repository-wide grep for the old labels is probably the right companion check, to make sure no comment still uses the "W<number>:" convention.